Leaving a scene still leaves the focus controller's selection manager subscribed to the scene, the frame-end signal and object removal. Those sources outlive the scene, so stale handlers pile up and keep old managers alive. Disposing the focus controller should release these too.

FocusController.dispose already takes its own handlers off SceneManager.disposer, ObjectLayer.modelRemoved, ObjectLayer.modelAdded and the UPDATE render stage. It never touches sceneState, though. Its SelectionManager constructor adds a SelectionForwarder to the scene's observers and subscribes to RenderSignals.frameEnd and ObjectLayer.objectRemoved, and nothing ever removes them. Every scene change therefore leaves one more forwarder on the long-lived scene. SelectionManager is getting a dispose that removes exactly those three handlers. Since it owns them, the clean way is to have FocusController.dispose call sceneState.dispose() after its own unsubscriptions. FocusController should not reach into the manager's signals itself. The same pattern is being applied to SelectionController and TransformGizmo.

The tour test should check that after several scene switches, only one SelectionForwarder remains among the scene's listeners, alongside the other single-instance handlers.